The blood-oxygen year view's month loader is hard to read and maintain. Its date maths, background loading and view inflation all go through calls with unclear one- or two-letter names. It also leans on a small list helper just to read the last element of a list. Nobody can tell at a glance which month bounds are queried, which thread does the work, or what view is returned. I want this fragment, and the sibling week and sleep fragments, written against the libraries' ordinary public APIs. The monthly bars, the selected month label and the list contents must stay exactly as they are.

Right now `loadData` builds twelve monthly ranges. `firstMonth` comes from `getStartMillis(this)` and `lastDay` from `yearStartMillis`, each pushed through chains like `.f().g()`, `.h()`, `.g().f()` and `.g(i)`. For each month it queries `BloodOxygenBean` rows in epoch seconds, takes the first row as lowest and the last as highest, and posts the label text through `lastSelected.a(monthPattern)` on the UI thread. It finally emits the bean list. The pipeline is started with `t.a(new w<...>)` and chained with `.b(i.a.f0.a.b).a(i.a.y.a.a.a()).a(new i.a.a0.f_2())`. The view comes from `d.m.g_2.a(...)` and `.f`. None of these names says what it does, so every reader has to work out the meaning again.

Going by how each call is used, the DateTime chains read as Joda-Time calls. `f().g()` and `f().f()` set the day of month to its minimum and maximum. `h()` goes to the start of the day. `g().f()` goes to the last millisecond of the day. `g(i)` adds months, and the week fragments' `e(i)` adds days. `a(pattern)` formats the date. The Rx chain creates a Single, subscribes on the io scheduler, observes on the Android main thread and subscribes with a Consumer. The binding calls are `DataBindingUtil.inflate` and `getRoot()`, and the static accessors return a ViewBinding. I'll write each of these under its real name: `dayOfMonth().withMinimumValue()`, `withTimeAtStartOfDay()`, `millisOfDay().withMaximumValue()`, `plusMonths(i)`, `toString(pattern)`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'll do this rather than wrap the old calls in named helpers. Wrappers would keep the unclear names alive and add another layer to read.

The list helper is a separate case. `ListUtils.getFromEnd(monthBeans, 1)` here, and `getBySizeOffset(beans, -1)` in the week fragment, probably both return the last element. Since the code already depends on the list being non-empty and sorted ascending, `get(size() - 1)` says this plainly, and the import can go. I should check that no other caller in these files still needs that import.

I'll keep the behaviour exactly as it is. That means the unchecked cast in the Consumer, the raw `Consumer` type, the `runOnUiThread` post from inside the emitter, and the choice of the last month with data as the selection all stay. `d0.a(...)` on `tvHighValue` is still unclear and stays untouched. One edge case needs care. `lastDay` is the last day of the starting month, and `plusMonths(i)` clamps to shorter months. Starting from a month whose last day is before the 31st, later month ends could fall before the real month end. This conversion keeps the same arithmetic. That possible shortfall needs its own look, not a silent change here.

The same conversion has to happen in the sibling fragments so the codebase reads the same everywhere. In BloodOxygenWeekFragment the per-day bounds use `plusDays(i)` and the last-element reads change. SleepMonthFragment and SleepWeekFragment get the same date, binding, root-view and label-format treatment, and their `.iMillis` field reads become `getMillis()`. I still need to look at the other callers of the static `getBinding`/`getChartBinding` accessors. They probably cast the result to the concrete binding, and that should still compile against ViewBinding.

A test should pin the twelve `(monthStart, monthEnd)` second pairs for a fixed year and time zone. The start should be midnight on the first of each month, and the end the last millisecond of the end day, divided by 1000. It should also check that "highest" is taken from the final row of an ascending query and that the formatted month label matches `monthPattern`. Finally, it should confirm the query runs off the main thread and `updateMonthList` runs on it.